The sub-message's kind is stored in a field named `type`, which is easy to confuse with the chat message's own type (for example, 300 for group chats) read through `getType()`. Rename the sub-message field so it clearly reads as the sub-message kind, with parcel handling and send logic unchanged.

Right now `SubMessage.type` holds the sub-message kind. The parcel constructor reads it first, and the parcel write method writes it first. Kind 0 carries only `text`; any other kind carries `content` followed by `contentSize`. In the session code, the same name is compared against 2 to skip the send and to choose ftp in group chats, and against 1 to set `status`. The trouble is that these checks sit right next to `chatMsg.getType()`, which is the message-level type such as 300. Reading `type` next to `getType()` invites mixing the two up. Renaming the field to `msgType` keeps a single field with a clearer name. Adding a second field or an accessor would only create more to keep in sync.

Every reader and writer has to switch together: the parcel read, the parcel write, and the three checks in `ChatSession`. The write order and the read order must still match exactly. Any other code that reaches into `SubMessage.type`, such as database or UI code, probably needs a look so it still compiles. A round-trip parcel test should cover both a kind-0 sub-message and a non-zero one, and confirm that `msgType`, `text`, `content` and `contentSize` come back intact.